In the playlist manager service, the field that holds the current `Playlist.PlaylistStore` is called `fileLoader`. That name is misleading. The same object is used both to load the stored playlist and to write it back when saving. The cancel and destroy paths also use it to mark a save or load as cancelled. Anyone reading the save path sees a "loader" doing the writing, which makes the cancellation logic harder to follow. The field should have a name that matches its type and its two-way role. Behaviour must stay exactly the same.

The service keeps a volatile reference to a `Playlist.PlaylistStore` in a field named `fileLoader`. It is used in several places. The save path creates a store around the playlist and calls `write`. The load path creates an empty store, calls `open`, checks `isCancelled` and `hasFailed`, compares `timestamp` against the current time, and then calls `readPlaylist`. After a load returns, the cancellation check looks at the field's `isCancelled`. The cancel handler sets its `saveMode` to `SaveMode.CANCELLED`. The destroy handler does the same when the status is not SAVING and the store is still opening or saving.

The only problem is the name. "fileLoader" suggests a read-only helper, but half its uses are writes, and the cancel logic has to stop both directions. The type is already called `PlaylistStore`, so naming the field `playlistStore` makes each call site read naturally. It also puts it next to the sibling field `expander`, which is named after its type `Playlist.PlaylistExpander`. Splitting it into separate loader and saver fields would change the structure: cancel and destroy would then need to check two references, and save and load could race differently. That is more than a naming fix calls for, so I keep one field and only rename it.

The field is private, so every reference is inside this class. I need to update the declaration, the post-load cancellation condition, the save method, the load method (open, the status checks, timestamp, readPlaylist), the cancel handler and the destroy handler. Missing one would not compile, so the compiler catches anything I leave out. The `volatile` modifier stays, because a cancel intent can arrive on the main thread while the worker thread is loading, as the existing comment says.

I leave the null checks right after `new Playlist.PlaylistStore(...)` alone. They can never be true, but they are harmless, and removing them would go beyond a rename. The stale-age comparison, the max-age comments and the destroy rule that a save in SAVING status is left running all keep their current logic. Only the identifier changes.

I also need to check that no other part of the project reaches this field by name, through reflection or any other string-based access. That seems unlikely for a private field, but it is worth a quick search. Nothing else in the project's code changes alongside this, so no callers need updating.

There is no new behaviour to test. Existing tests for saving, loading, stale-age rejection, cancellation during load and destroy during load versus SAVING should pass unchanged, and that is the real check. If any of these cases lack coverage, the most useful one to pin down is that a cancel intent during a load still ends in CANCELLED_LOADING with an error broadcast. That path reads the field from two threads.